The adapter view holders in cn.zenronex.adapter do not agree on how views get bound. Some rely on an `injection.ViewFinder` helper, others on an unclear `a.a_2` type. All of them should bind through ButterKnife's finder, so that one binding library covers every holder and they compile and work together.

Today `RecordAdapter$MyViewHolder$$ViewInjector.inject` takes a `ViewFinder.Finder` from `injection.ViewFinder`. It uses that finder's `findRequiredView(source, id, label)` to fill presentText, nameText, priceText and the RelativeLayout. The sibling injectors do the same, or go through `a_2.a_3` and its bare `a(...)` method. I want one finder type everywhere, and ButterKnife's is the natural choice. The calls here already use `findRequiredView` with the same argument order, so switching this file only means changing the import to `butterknife.ButterKnife` and the parameter type to `ButterKnife.Finder`. The lookups, ids, casts and labels stay as they are. Changing only the signature keeps the bindings as they are now.

The other injectors need the same switch. In those that use `a_2.a_3`, the `a(...)` calls also become `findRequiredView`. Whoever calls `inject` must now pass a `ButterKnife.Finder`; that probably means ButterKnife itself, but the call sites still need a look. A test should inflate item_record through ButterKnife and check that each field is non-null and has its declared type.